In ThirdService, two names get in the way of reading the code. The constant holding the "compId" key is misspelled, and the local variable that walks the request's parameter names in setReqAttr is named as if it were a map. Both should be renamed to say what they hold, with no change in behaviour.

The private constant COPMID holds the string "compId". It transposes letters and sits beside correctly spelled siblings like DUTYID, BINDID and APPCODE, so anyone searching for the comp id key misses it. It is used in trustedRole to build the redis key from the duty map. I'll rename it to COMPID and update that use. The string value stays "compId", so the built key of appCode, compId and dutyId joined by dots is unchanged. Because the constant is private static, nothing outside the class can refer to it, and the class itself probably needs only a quick search for any other use.

In setReqAttr, the Enumeration from req.getParameterNames() is called map, which is misleading next to the params Map it fills. Renaming it to names is purely local. The loop logic stays the same: when params is empty, it is filled from request parameters. No test needs new assertions. Existing behaviour, such as the key trustedRole produces, should simply keep passing.